The debug switches in PlaybackConfig have names that say nothing about their purpose. loadedFlag turns debug logging on, readyFlag shows the log on screen, enabledFlag appends the code position, stepCount is the minimum log level, busyFlag skips the header before the menu language selection page, and so on. Anyone setting up a disc's debug configuration, or reading the log guards in the menu manager, has to look up what each one does. I want these settings to have self-describing names everywhere they are used, with behaviour left exactly as it is, so that configuring and reviewing debug output is no longer guesswork.

Every event callback in BlurayMenuManager wraps its logging in a check on PlaybackConfig.loadedFlag. That covers controllerUpdate, onPlaybackMark, onPlayItem and onMediaSelect, and each of the last three has both a "start" guard and a "finished" guard. StartupThread passes loadedFlag to DebugLog.setEnabled, so this flag is really the master "debug enabled" switch. The other flags follow the same pattern: readyFlag feeds setOnScreen, DebugLog compares log levels against stepCount, enabledFlag decides whether the code position is appended, pausedFlag turns on the logFilter match, and resumedFlag gates the title-polling log in TopMenuStarter. The names suggest lifecycle states, which they are not, so they mislead.

My plan is a straight rename of each field in PlaybackConfig to what it controls. loadedFlag becomes debugEnabled, readyFlag becomes debugOnScreen, enabledFlag becomes logCodePosition, pausedFlag becomes logFilterEnabled, resumedFlag becomes logTitleChecks, stepCount becomes minLogLevel and busyFlag becomes debugSkipHeader. Default values stay as they are, and errorFlag keeps its name. I considered adding accessors or grouping these fields into a debug settings object, but every caller reads and writes the public static fields directly, including MenuLayoutSetup's per-disc assignments. A rename keeps the change mechanical and easy to review.

Because these are public statics, the compiler will find every reader and writer that still uses an old name. So the change has to land in one go across PlaybackConfig, MenuLayoutSetup, StartupThread, StartRegularPlaybackCommand, TopMenuStarter, DebugLog and this menu manager. In this file I am only swapping the guard condition and leaving the log messages untouched. That includes the stale "VideoManager.getInstance().getCurrentVideo().getId()" text, since fixing it would change output. One thing to watch is that each old name maps to exactly one new name, so that no guard ends up checking a different setting than it did before.

Since no behaviour should change, a test should show that the same configuration produces the same log output. With debugEnabled false, none of the callbacks should log. With it true and minLogLevel at 0, as MenuLayoutSetup sets it, controllerUpdate should emit its message and each of the other three callbacks should emit its start and finished messages. The header-skip path in StartRegularPlaybackCommand should trigger only when both debugEnabled and debugSkipHeader are true.